Saving an exported file through the system file picker can leave the caller waiting forever. When the user cancels the picker, or the picker cannot be started, the pending save never finishes. When writing to the chosen location fails, for example because the device is full, the error is lost, the output stream may stay open, and the save may never complete. Every save should end: a cancelled one finishes quietly with no toast, and a failed write closes its stream and reports the I/O error to whoever awaits the save.

Right now saveFileAsync in AsyncActivity hands back a CompletableDeferred that only completes inside the branch where the picker returned a non-null resultUri. With no URI, because of a cancel or a failed launch, nothing ever completes it, so an awaiting caller hangs. Inside the IO coroutine it opens the output stream, writes, and closes it in plain sequence. If write throws, the close never runs and the coroutine dies before complete(null). The deferred stays pending and the exception goes nowhere useful.

My fix has two parts. I add an else branch that completes the deferred with null when no URI comes back. I also wrap the write in use, so the stream is closed whether or not the write throws. I catch IOException, complete the deferred exceptionally with it, and return before the "File saved" toast. That way a failed save never shows a success message. A null from openOutputStream keeps its current behaviour: nothing is written, but the deferred still completes and the toast still shows. I catch only IOException, not every exception, because that is the failure this path actually hits.

ExportTest pins this down. After a RESULT_CANCELED reply, the deferred must be completed and no toast shown. For the failure case I register, on the shadow content resolver, an output stream whose write throws IOException and which records close. I then return RESULT_OK with that URI and poll with idle() and a short sleep until the deferred completes. Since the write runs on Dispatchers.IO, the test can't just idle once. The test then asserts that the completion exception is an IOException, that the stream was closed, and that no toast appeared.